The base fragment's progress helpers still listen to the view model's old state holders. The loading state a request now publishes never reaches the fragment's progress indicator. These helpers must follow the view model's progress state and be callable with the view model passed as an ordinary argument, including from Java fragments.

Today `attachProgressObservable` and `attachProgressSubject` are member extensions on `StatefulViewModel`. They feed `observeProgressState` from `getStateLiveData()` and `getStateSubject()`. The view model now keeps its holders as progress holders. It routes `emitActive`/`emitInitial` through a single publish step that writes to `getProgressState()` and `progressState()`, so the helpers must read from those. The publish step sets the value on the main thread and posts it otherwise. For a worker-thread end of a request, the LiveData update therefore arrives later than the subject's.

I also want plain overloads that take the view model as a parameter, because that form is what Java callers and non-receiver call sites use. A member extension and a plain function with a `StatefulViewModel` parameter compile to the same JVM signature. So I give the extensions distinct JVM names with `@JvmName` rather than renaming the Kotlin API. Any Java code that already calls the extension by its old JVM name probably breaks and still needs a look. A test should check that `showLoading` and `hideLoading` drive the fragment's progress through both paths. It should also check the posted case from a background thread.